The driving time screen needs a test for the ordinary case. When the service reports a modest amount of day work in seconds, such as two hours, the screen should show it as hours and minutes in the default text colour, not an alarm colour. Today only the alarm and edge cases are covered, so a regression in the normal display could go unnoticed.

The tests in DriverScreensTest already drive the screens through a FakeProxy that answers requests by type. I can reuse that. I build a DrivingTimeSL with state OK, set the day work with setAdTcoDayWork(7200L), and give it an update interval. I return it only for DRIVINGTIMES requests and null for anything else. Then I show DrivingTimeFragment inside the driver's MainActivity and read the view value_working_1.

Two things need pinning down. First, the unit conversion: 7200 seconds must come out as 2 hours 0 minutes. I compare against the existing hoursAndMinutes helper so the expected text follows whatever format and locale the app uses, rather than a hard-coded string. Second, the colour: the current text colour must equal R.color.text_default. That shows a normal value does not trip whatever threshold turns the field into an alarm. I'm not changing production code here, only adding this test next to the existing ones.